Saving second-pass notes in the wrong-topic book screen is fragile in three ways. If a request fails with anything other than a network exception, the error handlers crash instead of showing a message. A page with no strokes crashes when the note content is built. The "page changed" flag is cleared as soon as pages are queued, so if the upload fails the next save silently skips those edits. Saves should survive these failures, and changed pages should be resent until the server confirms it received them.

Both error handlers, the one after fetching answer details and the one after submitting second-pass notes, do a hard cast `(e as NetException)`. Any other throwable, such as a parsing error or a `NullPointerException` from the mapping code, turns into a `ClassCastException` inside the error callback. I use a safe cast instead. Then a non-`NetException` gives a null error code, which is not 401. In the detail handler that falls through to the "操作失败，请重试" branch. In the submit handler no message is shown and only the flags are set. That matches what the comments say happens for codes other than 401 and 10000. In the same way, the code that builds `noteContent.content` uses `detail.getAllPage()[i]!!` in both branches. A missing page should become an empty list rather than a crash, so I use `?: arrayListOf()`.

The more important problem is `answer[i].isPathChange = false`. It runs inside the loop that queues pages, before the network call. If the submit fails, those answers already look unchanged, and the next save does not resend them, so the edits are lost. I move the reset into the success callback of the submit. There I clear the flag for every key in `noteUpdatePos`, which is probably the map of answer positions queued in this save. I still need to confirm that its keys are indices into `answer`. I also need to check that neither `answer` nor `noteUpdatePos` can change between queuing and the callback. Otherwise an index could be stale or out of range. A second save started while one is in flight could also clear flags for edits the first upload did not include.

Tests should cover several cases. A failed submit must leave `isPathChange` true on the queued pages, and a successful one must clear it. A non-`NetException` error must not crash either handler, and it must give the retry message in the detail path. A detail object with a null page must produce a note with empty content.